In bottom-sheet lists, items with a Plus-only option show the wrong label. The Plus tag appears on checked items instead of locked ones. Items without a title resource show their subtitle as the name instead of their title. Locked options should carry the tag, and every row should show its real title.

In ListItemBinder.bindItem, the decision to hide the description and show plusTag depends on item.checked. That ties the Plus tag to selection state, not to whether the option is locked. So a locked option that isn't selected shows its description, and a free option that is selected gets the Plus tag. The condition should read item.locked. The comment just above still talks about checked items and probably needs rewording too. The name has a similar problem: a non-zero titleRes wins, but the fallback uses item.subtitle, so rows built from plain strings show the wrong text. The fallback should be item.title. I also read the root view through binding.getRoot() instead of the root field, which matches how the other binders (PremiumFeaturesHolder, VersionHolder, StatsRowAdapter) reach their root views.

Callers that relied on checked driving the tag still need a look, to make sure they set locked wherever they want the tag shown. A test should cover three cases. A locked item hides the description and shows plusTag. A checked item that isn't locked keeps its description. An item with titleRes zero shows item.title, while a non-zero titleRes still takes precedence.